The list dialog's click handler still calls an unclear helper for its null check and a callback method named onItemSelected, while the rest of the code base is switching to the standard Kotlin runtime checks and invokable callbacks. The handler should match that convention so it keeps compiling and behaving the same.

Right now ListDialogClickListener.onClick checks the captured ListActivity with qb_2.e under the name "this$0". It then dismisses the dialog, reports the position through MainActivity.onIntCallback.onItemSelected, and finishes the activity. Other listeners and callbacks around it are moving from qb_2 to Intrinsics.checkNotNullParameter, and from named callback methods to invoke(). Once qb_2 is gone this file will not compile, so it has to move too. I'm switching the import and the check to Intrinsics.checkNotNullParameter, keeping the same "this$0" label. I'm also typing the local as MainActivity.Companion rather than MainActivity, since that is the companion's real type.

The order stays the same: dismiss first, then the callback, then finish. The existing comment depends on that order. onIntCallback now has to expose invoke(int), which probably means it becomes a Kotlin function type. I still need to check where it is declared and every place that assigns it. A test should confirm that a click dismisses the dialog, passes the same position to the callback, and then finishes the activity.